The project-settings panel base class still carries a set of static read accessors that nothing calls any more: isDefaultProject, getSharedProperties, getProjectsOwningWorkspace, getWorkspaceLevelProperties and getPersistenceLocation. The same is true of other dead members across the IDE code. They widen the public surface, have to be kept working, and mislead readers into thinking they are live paths. Remove the dead read side here, keep the store methods that callers still use, and keep everything building.

Today the panel offers paired statics: store methods that put a value into a Namespace under a key (IS_DEFAULT_KEY, SHARED_KEY, WORKSPACE_KEY, WORKSPACE_PROPERTIES_KEY, LOCATION_KEY), and getters that pull it back out of a TraversableContext through find. The getters for the default flag, shared properties, owning workspace, workspace-level properties and persistence location appear to have no callers. getPersistenceLocation also holds a small rule: it falls back to PersistenceLocation.BASE when the stored value is missing or of the wrong type. If someone still needs that, dropping the method drops the fallback too. So before deleting I want a project-wide search, including subclasses and reflective or string-based lookups, to confirm that nothing reads these keys.

I am deleting rather than deprecating because this is part of a broader sweep of unused members: DockingParam, ApplyEvent, PageInfo, UsageData and others lose their dead accessors at the same time. The store methods and key constants stay, because callers still write the data. The keys may now be written without ever being read here, which probably deserves a look in a later pass. Nothing changes at runtime, so no new behavioural test is needed. The check is that the whole project compiles and the existing tests still pass, and that any test which used removed helpers, as DockLayoutTest does elsewhere, is updated.